The section divider comments in BaseDao still carry tracker references such as "issue 12", "issue 11", "issue 8" and "issue 13" next to the band, scale, messages-and-diaries and sport-detail groups. These numbers mean nothing to someone reading the code and will go stale. The headers should describe only what each section covers, with no issue numbers, while the rest of the text stays as it is.

BaseDao is split into groups by banner comments. The bilingual labels for the band (binding and firmware version), body-fat scale, messages and diaries (circle), and sport-detail groups each end with a parenthesised English tag that includes an issue number. The Chinese text and the English topic word already say what each block is about. The issue number just points at a work item in a tracker, and that link gets weaker over time. I keep the parentheses and the English topic word ("band", "scale", "messages and diaries", "sport detail") and drop only the ", issue N" suffix. That keeps the headers readable for people who don't read Chinese. It also avoids rewriting the banners or removing them altogether, which the bilingual style across the file argues against.

This touches only comments, so behaviour stays exactly the same. Fields such as bandVersion, mscontext, diaryList and ONCE_SPORT_URLS, and methods like uploadTiZhiData, are unchanged. There is nothing to assert in a test beyond the build still compiling. Other section headers in this file, and probably in related DAO or request classes, may use the same "issue N" pattern, so I should search the project for that string and make them consistent. The Javadoc-style notes, such as the request code 1101, are real documentation and I leave them alone.